Both exit screens (ExitActivity and ExitActivity1) crash when the "more apps" list holds fewer than two entries. With exactly one app they throw instead of showing it, and with none they fail instead of simply hiding the promo block. The last app in the list can also never be the featured one. Both screens should open with zero, one or many entries: feature any app when there are some, and hide the featured area when there are none.

Right now both getMoreappApi methods pick the featured index with nextInt(arrayList.size() - 1). The existing comments already say this needs at least two entries. With one entry the bound is zero and nextInt throws IllegalArgumentException. With none the bound is negative and it throws as well. The minus one also keeps the last entry out of the range 0..size-2, so it can never be featured. The fix is to bound by size() so every index can be picked, and to return early when the list is empty. On that early return I set lv_root to GONE, so the featured block does not show blank placeholders and the grid keeps no items. I'd rather guard inside the activities than require callers to fill the list first, because the list comes from a remote fetch and can easily be empty when the user backs out. Both classes have the same flaw, so both get the same change, and the stale comments get fixed too.

The test should loop over both exit classes. It seeds MyApplication.arrayList with a single MoreApp_Data, launches the activity, and checks that tv_appname shows that app and that the gridview adapter has zero items, since the only app is the featured one. It then clears the list, launches the activity again, and checks that lv_root is GONE. This covers both sizes that used to crash.